The font-size caps for accessibility scaling are used inconsistently. Some screens call them as a plain function on a size, and others call them as an extension on the size. We want one uniform, property-style way to read a capped font size across all the widgets, so call sites read alike and are easier to maintain.

In ColorFilterItemWidget the title text style caps its font size by passing regularXs.fontSize into getMaxSize30. Other widgets do the same job in other ways. ProductWidget and getProductCellHeight pass the size into getMaxSize18/22/26/30, while FilledCheckBoxWidget, ProductPriceWidget and FilterSizes call getMaxSize30() on the size as an extension. Two call styles for one helper is the root of the confusion. I'll make the capped sizes into extension properties on TextUnit, maxSize30 and its siblings, because these are pure derivations of the size with no arguments. The alternative of settling on the function form keeps the clutter of the get prefix and the empty parentheses.

In this file only the import and the one expression change. The returned size should stay the same as before. The helper definitions in model.utils have to be rewritten, and every caller has to move over at the same time, or the build breaks. A test should pin down that each property returns the same capped value the old helper returned, both below and above its cap.